Each binding lookup for an activity, a view event or an object builds a single configuration entry, then wraps it in its own custom list type that also holds a reference back to the tracker. The cached result only ever needs to be that one entry. Lookups should return a plain one-element list with no tie to the tracker, so they stay simple and light.

The three binding lookups all follow one pattern: check the matching state store (activityStates, viewStates or objectStates) for cached bindings, and on a miss build one AttributeMap through BindingFactory. The result is wrapped in ActivityBindingList, ViewBindingList or ObjectBindingList, each built with `this` and the config, and cached. All each method needs is a List holding that one map. The wrapper classes add a type per case and keep a reference to the tracker inside every cached value, probably for longer than needed. I'll return Collections.singletonList(configData) in all three and import Collections.

I still need to check what the wrapper classes did beyond holding the entry. If any caller adds to or removes from the returned list, or relies on a tracker callback from the wrapper, that will now break or throw, because a singleton list cannot be changed. If nothing else uses the wrappers, they can probably be deleted. A test should check that each lookup returns exactly one entry equal to the created config, and that a second lookup for the same key returns the cached list instead of building a new one.